The offline request manager checks its initialization state in two steps in every entry point: it first tries to initialize, then reads the initialized flag again on its own. That second read happens outside the lock that guards initialization, so a request can act on a state that differs from what initialization just produced. The same two-line pattern is also copied into about a dozen methods, alongside a redundant double check. Each request and the bind call should proceed or fail based on the one state seen during initialization. A failed setup should still report -1 to the listener.

Right now every public entry point in OfflineIrManager (startBindService, ocr, picAnalysis, question, the three product search methods, the mdl family, imageClassify and the three document methods) calls ensureInitialized() and then separately tests the initialized field. ensureInitialized is synchronized and, per its doc comment, shares the instance lock with init. The callers' read of initialized, though, happens after the lock has been released. Whatever that read returns is not tied to the decision ensureInitialized just made. If another path flips the flag in between, a request can be rejected right after a successful init or dispatched after a failed one. Whether the field is volatile or touched elsewhere still needs a look, but even in the best case the check is split for no reason.

Inside ensureInitialized there is also an early return on initialized followed by an if (!initialized) guard around init(). The second condition can never be false once the first has passed, so it is pure noise.

The fix I want is for ensureInitialized to report the outcome itself. It becomes synchronized boolean, calls init() when not initialized, and returns initialized while still holding the lock. Callers then write if (!ensureInitialized()) and either return (startBindService) or call handleResultCode(listener, -1) and return (everything else). I considered making callers wrap both steps in a synchronized block. That is more code at every site and repeats the same lock. Marking the field volatile alone would fix visibility but not the split decision. Returning the value is the smallest change that puts the check and the decision together, and it removes the duplicated pattern too. I'll fold the redundant early return into the single if, and extend the doc comment to say the method returns whether the instance is initialized afterwards.

Edge cases: if init() runs but leaves initialized false, for instance because a dependency fails, the method returns false and each request still gets -1 through handleResultCode, exactly as today. startBindService still binds nothing in that case. When already initialized, the method skips init() and returns true, so the fast path does the same work as before apart from the lock it already took. A null listener on the failure path goes into handleResultCode(listener, -1) just as it does now; I'm not changing that. The dispatch logic after the guard stays the same, including the docDetect comment about -6 mapping to 403 and the listener == null ? -1 : -6 fallbacks in the document methods.

Because ensureInitialized is private, the only callers should be in this class, and switching the return type from void to boolean would not break a bare statement call anyway. Still, I'll search the file for any remaining ensureInitialized(); if (!initialized) pairs so none is missed. Other methods such as a release path may read initialized directly; those probably need their own review but are outside this change.

Tests should pin down a few things. When init succeeds, each request method dispatches to the visionConnection, irConnection or pltConnection exactly as before. When init fails, each request method calls handleResultCode with -1 and does not dispatch, and startBindService does not call bindService on visionConnection. Repeated calls after a successful init should not call init() again.